When the app runs on a JVM host like Robolectric, Retrofit callbacks from ApiClient run on a background thread, not on the main thread as they do on a device. UI code that reacts to network results (home tabs, update dialog, sign-out on 401) then misbehaves in tests. Callbacks should arrive on the main thread everywhere.

ApiClient builds its Retrofit instance with a client, a base URL and the Gson converter, and sets no callback executor. Retrofit picks its own default from its platform check, which looks for the VM name "Dalvik". On a JVM host such as Robolectric that check fails. Enqueued callbacks then run on OkHttp's worker threads rather than being posted to the main looper. Code that touches views, shows dialogs or starts activities from onResponse breaks, or races with tests that drive the main looper by idling it.

Rather than trying to make the platform detection come out differently, I set the callback executor on the builder directly. It posts each runnable through a Handler on Looper.getMainLooper(). On a real device this matches what Retrofit already does, so behaviour there should not change. Under Robolectric, the posted runnables run when a test idles the main looper. Tests should check that results arrive on the main thread. Good cases are a 401 that signs the user out and reopens home on the mine tab, and the update dialog appearing after the version check. Each test should poll by idling the main looper for a bounded time.